The native product page fragment cannot observe the result of a service form submission on this view model, because the result holder is not exposed under the name the fragment uses. The fragment should be able to supply and observe a holder, so a successful submit reaches the UI.

Today submitServiceForm launches a ProductActionCoroutine (kind 3) on viewModelScope, and the submit result lands in submitLiveData, typed as a MutableLiveData of Any?. According to the doc I'm adding, DalnoLorCallback works by handing in a fresh holder and observing it, and a successful submit, dispatched as CallbackDispatcher kind 5, sets that holder. NativePdpFragment wants the same pattern but expects a typed property called formSubmitResult of MutableLiveData<SubmitServiceFormData>. Rather than adding a second LiveData and wiring the dispatcher to set both, I'll expose formSubmitResult as a property that reads and writes submitLiveData through an unchecked cast. That way there is one backing holder, and the existing dispatch path fills it with no change.

The cast is unchecked, so this relies on the kind 5 path only ever storing SubmitServiceFormData. I should check that. Null has to pass through both ways, since the fragment may clear the holder. NativePdpFragment also needs a change to assign and observe the property. A test should set a fresh holder via formSubmitResult, trigger a successful submit, and assert that the holder receives the form data.